The three loops in QueryOrgCallback that walk owner.listSubOrgInfoDetailRate use "beer" as their index variable. The name says nothing about what it counts. These loops are already dense one-liners, and the oddly named index makes them harder to read and review than they need to be. Rename the index in all three loops to a plain, conventional name. Behaviour must not change at all: the same receipt-type entries in the same order, the same placeholder handling for wechatBizScript, and the same one-DTO-per-rate alignment.

There are three loops over owner.listSubOrgInfoDetailRate.indices in the callback. The first adds an OrgRuleLisOrgReceiptType for every rate whose bizType is "1" and whose costpriceAlipay is not empty. In the same loop it also appends exactly one entry to wechatBizScriptList per rate, using an empty WechatBizScriptEntity when the rate's wechatBizScript is null. The second loop adds the bizType "0" rows under the same costpriceAlipay condition, so "1" rows come before "0" rows. The third loop builds one AddOrUpdateResultBean.RatesDTO per rate, in the same order. All three index with a variable called "beer". It is unclear why it has that name, and it carries no meaning.

The problem is readability, not behaviour. Each of these lines repeats owner.listSubOrgInfoDetailRate[beer] up to six times. A meaningless name makes it harder to see at a glance that every access uses the same index. That matters because the comments point out index alignment: wechatBizScriptList and listaddOrUpdateBean have to follow listSubOrgInfoDetailRate position by position.

I'm renaming the variable to "i" in all three loops. An obvious alternative is to iterate the elements directly, or to bind each rate to a local the way the third loop already does with infoDetailRate. That would be cleaner, but it is a bigger restructuring. The third loop's remaining body probably refers to the index or to infoDetailRate further down, and rewriting the first two loops changes more text than the goal needs. A straight rename keeps the change easy to check line by line. Loops are scoped independently in Kotlin, so reusing "i" across all three is fine.

The one risk is a missed occurrence. Inside the first two loops every reference has to change, including the productNameDes, productNameName, receiptType and bizType arguments and the wechatBizScript null check and its non-null branch. Otherwise the code won't compile, because "beer" would be unresolved. In the third loop the header and the infoDetailRate binding change. I still need to look over the rest of that loop's body, below where the comments about rate values and Min/Max bounds begin, for any other use of "beer" that must become "i". I also need to make sure "i" doesn't shadow an existing outer variable in this function that the loop bodies rely on. Nothing else in the project should be affected, since these names are local.

Edge cases stay exactly as they are. An empty rates list still produces no iterations. Rates with an empty costpriceAlipay are still skipped in both receipt passes, but they still get a wechatBizScriptList entry and a DTO. Null wechatBizScript still maps to the empty placeholder, and the non-null assertion is kept unchanged.

For verification, the existing behaviour is what a test should hold fixed. Given a response whose rates mix bizType "1" and "0", some with empty costpriceAlipay and some with null wechatBizScript, check three things. resulttOrgRuleLisOrgReceipt should list the qualifying "1" rows first, then the qualifying "0" rows, each in source order. wechatBizScriptList should have the same size as listSubOrgInfoDetailRate, with placeholders at the null positions. listaddOrUpdateBean should have one DTO per rate, aligned by index. Running that before and after the rename should give identical results.